The producing-AE list item does not build, because it refers to library types through short names that resolve to nothing. These are the APNG animation callback, c.d0.a.a.b_2.a_2 with its method b, and the Rx subscribe call .b(new g_2<...>). The same problem runs through the home adapters and fragments. The item should compile against the real AndroidX and RxJava APIs. It should keep its current behaviour: show the loading animation and open the AE detail once the templates load.

Right now ProducingAeVm either sets an image or builds a FrameAnimationDrawable from R.raw.loadinghoutai and registers a callback on it. That callback subclasses c.d0.a.a.b_2.a_2 and overrides b(Drawable) just to call super. I can't tell what these names mean from here. But registerAnimationCallback on an APNG drawable takes the AndroidX Animatable2Compat.AnimationCallback, and a method that receives a Drawable fits onAnimationEnd. So I'm mapping it to that. I'll keep the override as a plain super call, because changing what the callback does isn't part of this work.

In the click path, the chain runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then ends in .b(new g_2<...>) with an accept method plus an error handler. That form is RxJava 2's subscribe with two Consumers, so it becomes subscribe(Consumer<List<AETemplateInfo>>, Consumer<Throwable>). The checkRdInit/toAeDetail call and the Log.e in the error handler stay as they are. I'm adding imports for Animatable2Compat and Glide. I still need to confirm that Consumer is imported from io.reactivex.functions rather than some leftover alias.

The sibling adapters and fragments, such as MediaVm and the AE fragments, get the same treatment so the package compiles as a whole. Testing here mostly means a clean compile. A quick check that tapping an item still opens the AE detail screen would confirm subscribe is wired correctly.